The switch tells its listener when the user taps it, but not when the user drags the thumb across to change the state. Any user-made change, tap or drag, should be reported exactly once. A state set from code should stay silent.

Today `SpringSwitchButton` only calls `toggleListener.onToggle` from its `toggle()` override. A tap reaches that path. A drag that ends past the midpoint probably does not: `SwitchCompat` most likely finishes the drag by setting the checked state directly, without calling `toggle()`. So the listener never hears about it. I can't move the notification into `setChecked`, because the class is meant to stay quiet when the state is set from code.

Instead, I'll override `onTouchEvent`. It records `isChecked()` before calling super and compares afterwards. If the state changed during that touch event, it notifies the listener. To avoid a double report when a tap does go through `toggle()` inside the same call, I'll add a `toggled` flag. It is cleared before super runs and set in `toggle()`, and the touch path only reports when it stays false. A test should check three things: a drag that flips the state fires `onToggle` once with the new value, a tap also fires once, and `setChecked` from code fires nothing.